The download manager's logging is routed through com.didichuxing.upgrade.util.UpgradeLogger, while the rest of the upgrade code is moving to a single shared logging utility, LogUtils, in the same package. Having two logging entry points keeps the codebase inconsistent and stops UpgradeLogger from being retired. The download classes, such as the file manager that splits and resumes downloads and the dispatcher threads that read the pieces, should log through LogUtils instead. Every message, tag and error-versus-normal level must stay exactly as it is today, so the log output itself does not change.

At the moment DownloadFileManager imports UpgradeLogger and calls UpgradeLogger.log with LOG_TAG in several places. It logs when the network is unavailable, when scheduler.isDuplicate reports the request already exists, and when the final file already exists before notifyCompleted. It also logs when the content length comes back as -1, the total length, each saved thread record's progress on resume, and the average piece size in splitDownload. DownloadDispatcher does the same. Its one logError call, in the IOException catch in downloadFile, uses UpgradeLogger.logError. The goal is to move these classes onto LogUtils. I'm taking it as given that LogUtils lives in com.didichuxing.upgrade.util and offers log(tag, message) and logError(tag, message) with the same signatures. I still need to confirm that in LogUtils before switching, because a mismatch would only show up at compile time.

The simplest approach is a straight rename of the import and every call site, with the arguments left as they are. I could instead keep UpgradeLogger as a thin wrapper that delegates to LogUtils, which would leave these files untouched. But that keeps two names for one thing, and retiring the duplicate is the point of the task. I also won't change any message text, the mixed Chinese and English strings, or the tags. I won't use this change to clean up the odd strings either, such as "线程被 ... 打断了 completed" + cancelled. Changing output would mix a behaviour change into a mechanical one.

The main edge case is the error level. The dispatcher's logError call has to become LogUtils.logError, not LogUtils.log, or failures would drop to the normal level. Everything else is log to log. Control flow has to stay the same, which matters most where a log sits right next to a return. Examples are the -1 content-length branch, where notifyError runs before the log, and the duplicate check. Further files in the project probably still reference UpgradeLogger and need the same swap. I'll search for every remaining use. Only after that will it be clear whether UpgradeLogger can be deleted.

For testing, a behavioural unit test adds little here. The main check is that the project builds with no remaining UpgradeLogger imports. If LogUtils can be given a capturing sink, one test is worth adding: start a download with no network and check that the "当前网络不可用" message arrives under LOG_TAG at the normal level. A second test would force an IOException in the dispatcher and check that "download --- " plus the exception message comes through logError.